Project cards in the columns screen show their creation time as the raw ISO timestamp string from the API, for example "2025-01-21T09:00:00Z", which is hard to read. They should show a human-friendly relative time, like the project list should, so dates read naturally.

Right now ColumnCardViewHolder binds the card's getCreatedAt() through String.valueOf straight into the addedBy text view. The GraphQL scalar arrives as an ISO-8601 instant string, so users see a machine timestamp. The project list row in ProjectViewHolder has the same problem with createdAt, so I'm fixing both the same way to keep them consistent. I'll parse the string with Instant.parse, take toEpochMilli, and hand it to DateUtils.getRelativeTimeSpanString, which gives a localized "x days ago" text without me building a formatter. String.valueOf stays because the generated scalar type is probably just an Object.

Instant.parse throws on malformed input. The test fixtures currently use 'd' for createdAt, so they have to become real timestamps like '2025-01-21T09:00:00Z'. Tests should assert that the literal "2025-01-21T" no longer appears in either the project list or the columns screen.